The settings devices screen still uses the old navigation and content API. It passes the screen key as `key` and hands actions to its content through `onAction`. Other screens have moved to the new names, so this one should match them and keep compiling and keep reporting its active screen correctly.

Right now SettingsDevicesScreen runs a LaunchedScreenEffect. That effect sets a SimpleScreenContext built from SettingsMenuItem.DEVICES.urlPath and then calls model.activateScreen(key). After that, the screen collects model.state and passes each action to model::accept through the content's onAction parameter. Across the project the screen key is now read as screenKey.value instead of key. Content composables now take their callback as action instead of onAction. Sibling screens such as the downloads, purchases and channel screens are switching to this form, so this screen has to follow.

I'm keeping model::accept here. The purchases screens move to onAction on the view model, but nothing suggests the devices view model has changed its entry point. I'll still check its signature. SettingsDevicesScreenContent probably needs its parameter renamed to action; I need to confirm that. A test should check that opening the screen activates it under screenKey.value and that UI actions reach accept.